Several web screens that hand the login token to page scripts each carry their own copy of the "is this page on the same site the app opened" check, and the copies have drifted apart. I want one shared check used everywhere, so behaviour stays consistent and fixes land once.

Today Html2Activity and HtmlActivity each have a private helper that parses the current page and the start URL and compares scheme and host with TextUtils.equals. ExamActivity does the same against mUrl. InformationDetailActivity instead hard-codes an https scheme and a fixed host, compared with equalsIgnoreCase. The null handling also differs: only ExamActivity guards a null home URL. I'm adding one static method to StringUtil that takes two URL strings, returns false if either is null, and otherwise compares scheme and host. Taking strings rather than Uri fits every caller. The permission prompt in HtmlActivity passes String.valueOf of the origin.

The exam screen keeps its wrapper and just delegates. The information screen compares against a fixed https home on its site. That comparison becomes case-sensitive, which probably needs a look. A test should cover a null page or home, a differing host, and a differing scheme.